The merged payment screen no longer builds against the reworked shared helpers. Several helpers it relies on have new shapes: the app-data accessor, the token read on the globals object, the activity-start helper, the date-formatting helper, the payment view's listener, the discount popup's refresh hook and the fees adapter's expanded state. The screen needs to compile again and act exactly as it does today. That covers the Tamara toggle, bank coupon matching, the process-payment request, the post-payment navigation, the fee list toggle and the discount popup. Nothing the user sees should change.

MergedPayment leans on many shared helpers. initReference reads the Tamara flag from a top-level appDataModel, and coupon checking reads banksCoupons from the same value. The process-payment URL appends g.token. The three success branches start the next screen with mStartActivity(this@MergedPayment, i). The Tamara installment dates go through funnyText(it). The fee toggle asks adapter?.isExpanded(). openDiscount calls discountPopup.setRefreshActivity(this), and the payment view is wired with setPaymentViewListener(this). These call shapes no longer match the helpers as they are now declared, so the file fails to compile.

The cause lies in the helpers' new Kotlin-style signatures. Probably the same reshaping hits every screen that uses them. MergedPaymentFromBackend needs the same kinds of edits: g.getToken(), g.getReservationResult(), mStartActivity(intent), and a property assignment for the payment listener. Congratulations has to use setter functions on the globals object and an explicit OnAdapterClick object. So I will take each call site in this file and match it to the new declaration, without adding wrappers or compatibility aliases. A shim would keep the old names alive and leave two ways to do the same thing.

Here is how each site maps. appDataModel becomes a call to getAppDataModel(), and I update the import to match. Both places still use safe calls, so a null app model still disables Tamara and still returns early from coupon checking. g.token becomes g.getToken(), and the access-token query string stays the same otherwise. mStartActivity now takes only the intent, so it must be an extension with the activity as receiver. Inside the network callback, the receiver resolves to the enclosing MergedPayment, the same object that was passed explicitly before. funnyText is now called on the date string itself. I keep the let blocks so null dates stay null and the text views receive the same values. isExpanded is read as a property, and the adapter?.isExpanded == true comparison still treats a missing adapter as collapsed. refreshActivity and paymentViewListener are plain property assignments now.

I need to watch the receiver of mStartActivity in the callbacks. If an implicit receiver other than the activity sat in scope, the extension could bind to something else. The lambdas here are callbacks inside the activity, so this@MergedPayment is probably the nearest Activity. It is still worth checking that no intermediate receiver declares a conflicting member. I also have to keep the order around finish(): the call starts the activity, cancels the loader, calls callStatusConfirmCheckout, and then finishes. That must not move.

The rest of the file does not need changes for this, such as the WebEngage map and the user-data lookups. Other callers of the same helpers elsewhere in the project still need a look. Any leftover old-style call will fail the build, so a full compile is the real inventory.

For tests, I would pin down behaviour, not syntax. Tamara shows only when the app data status is true and hides when the app data is absent. Coupon matching still ignores spaces and case and stops at the first match. The process-payment request carries the current token. Each success path opens the right screen with the same extras: url, reservationId and interactionId for the web checkout paths, and reservation_id plus the confirm flag for Congratulations. Toggling fees with no adapter only changes the label. The installment dates show the formatted text, and a missing date shows nothing.